Three problems show up in stock data handling. When a week's Monday is a market holiday, that week's trading days are folded into the previous week's weekly candle instead of getting their own. Sorting a list that mixes stocks with company names and stocks with only a code gives an inconsistent order. On a device set to another language, such as German, dates like "10DEC2026" or "10-DEC-2026" are read wrongly or fail to parse. Weekly candles, stock lists and date parsing should behave correctly in all three cases.

In `Stock.generateWeeklyMonthlyCandles`, the weekly pass starts a new candle only when the current trading day's `DAY_OF_WEEK` is `Calendar.MONDAY`. The code's own comment admits that a week without a Monday trading day merges into the prior week's candle. So if the Monday is a holiday, the Tuesday onward is added to the previous week. I want a week boundary to come from the calendar, not from whether a Monday happens to trade. I'll step the calendar back to this week's Monday by `(dayOfWeek + 5) % 7` days. That gives 0 for Monday and 6 for Sunday. A new week then starts when that Monday is after `previousDate`. I have to reset the calendar to `date` afterwards, because the later monthly logic probably reads from it. A normal week that does trade on Monday still splits at Monday, because the prior Friday is before it. A quieter approach, such as checking whether more than a few days have passed, would break on long holiday gaps inside a week, so comparing against Monday is the honest rule.

`compareTo` uses `companyName` when this stock has one and otherwise `code`, but it always compares against the same field of the other stock. A named stock is compared by name against a code-only stock's empty name. In the reverse direction, the codes are compared. The two directions can disagree, so `Collections.sort` has no consistent order. The fix is to give each side its own key, its name if it has one or else its code, and compare those keys.

The date formatters in `AppConstant` are built with the default locale, and the comment already says that month-name parsing depends on it. The feed always uses English month abbreviations, so `stockDateFormat` and `csvDate` should be built with `Locale.ENGLISH`. `viewDateFormat` and `dateTimeFormat` use numeric months, so I'll leave them alone.

The tests in StockTest need care. For weeks, I'll add a case with Friday 27 Nov, then Tuesday 1 Dec and Wednesday 2 Dec. It should give two weekly candles, the second spanning 01Dec–02Dec with summed volume 70. The existing case with a Monday must keep passing, and its name should say that weeks start on their first trading day. For sorting, a code-only "CCC" and a stock coded "AAA" and named "Beta Limited" should sort with the named one first. That checks that the code-only stock is compared by its code, not by its empty name.

The locale test is the tricky one. The formatters are static finals that are created when `AppConstant` loads, so calling `Locale.setDefault` inside the test JVM won't rebuild them. I'll set the default to `Locale.GERMANY` and load `AppConstant` afresh through a separate `URLClassLoader` over the same class location, with no parent. Then I'll read both fields by reflection and check that they parse "10DEC2026" and "10-DEC-2026" to the same date as the already-loaded formatter. The original default locale has to be restored in a `finally`, so that other tests aren't affected.